The supported-players view model no longer fits the use-case and source types the rest of the app now uses. It still collects its collaborators as the old closable use case type from the former `usecases` package, and it releases them through an unclear `c()` hook. The preference sources, mode preference, pro-version checker and players flow provider now share a common reset contract. The view model should release all of them through that contract when it is cleared, using a clearly named disposal hook. The fragment also needs a clear way to read both the screen state and the one-shot events it consumes.

Right now the constructor puts every use case except analytics into `useCases` as a `UseCase[]` imported from `usecases`. It also pulls `PreferenceSource` from that package. The overridden `c()` walks the list and calls `close()` on each entry. The collaborators now live elsewhere: `PreferenceSource` is in `sources`. It, `VelnoNixModePreference`, `ProVersionChecker` and `VelnoNixFlowProvider` each implement `usecase.Resettable`, and their `reset()` forwards to `dispose()` or `stop()`. The cast to the old `UseCase` type and the call to `close()` no longer match what these objects are.

I'll keep the same list with the same seven entries, typed as `Resettable`, and call `reset()` on each. I could call each collaborator's own `dispose()` or `release()` directly, but those names are not uniform across them. The shared interface is the one thing they all agree on. I'm renaming `c()` to `dispose()`, which changes what it overrides. `PartialStateHolder` probably needs the matching hook, and whatever calls it on clear needs a look so that the reset actually runs. Every entry in the list, including `togglePlayerOnSupported`, `hasCompletedWelcome` and both pro-version entries, must implement `Resettable`, or the `Resettable[]` initializer will not compile. Analytics stays out of the list.

For the fragment, I'm exposing the one-shot events as a public `stateData` bound to `actionEvents`. I'm also adding `getViewState()`, which returns the holder's state data. Because `stateData` is a field initializer, I need to confirm that `actionEvents` is already assigned by the time it runs, or the field will hold null. A test should check four things. Clearing the view model resets each collected use case exactly once. Analytics is never touched. `getViewState()` returns the state the fragment renders. `stateData` emits the same events as `actionEvents`.